The CSV display screen has no test of its own. It shows a CSV file the hub's page downloaded and lets the user mail it. Only WebUITest has a recipe for setting up a Downloads folder that can be shared, and that recipe is inline there. We want CsvDisplayActivity tested directly, and the Downloads setup shared by both tests instead of copied.

In WebUITest the download test takes the public Downloads directory from Environment, creates it, and points ShadowEnvironment's external storage at its parent. It does this because Robolectric keeps the two apart, and then the app's downloaded files could not be shared. Two other helpers in that test build the same Downloads path again to read back the files that were viewed or mailed. A new CsvDisplayTest needs the same arrangement. Copying three lines and a comment into it again would let the two tests drift apart. So I'm moving it into UiFlow as one helper that makes the folder, sets the external storage root and returns the folder. WebUITest then calls that helper everywhere, and its Environment and ShadowEnvironment imports can go.

Calling the helper more than once should do no harm. mkdirs on an existing folder does nothing, and setting the same root again changes nothing. The new tests should pin down several things. A quoted comma in a field stays inside its row. Share sends the file by name as the subject and as the stream. A missing file shows the download_failed toast. With no file name, the screen finishes.